Our activities, including SystemUsageActivity, hide the status bar by passing the bare number 1024 to the window's setFlags call. Readers have to know or look up what 1024 means. The calls should state the fullscreen intent plainly, with no change in behaviour.

In onCreate, SystemUsageActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window hides the status bar, but nothing at the call site says so. Some sibling activities carry a comment to explain the number, and LocationDetailActivity has similar raw values: a priority of 102, a result code of 0 and a "location" service string. I would rather name the framework constant than add another comment. The name documents itself and can't drift out of step with a comment. That means importing android.view.WindowManager here.

The flag value and the mask value are unchanged, and the call stays in the same place before setContentView, so behaviour should be identical. I'll make the same swap in the other activities that use the literal, remove the comments that explained it, and probably sweep the rest of the project for leftover 1024 literals. No new test is needed. It's enough to confirm the build compiles and a screen still opens fullscreen.